When an interstitial ad is shown with no continuation, no dismissal callback gets registered. That means the next ad never loads after the user closes it, so later interstitial requests find no ad ready. Every shown interstitial, with or without a follow-up action, should trigger loading the next ad once it is dismissed.

Right now, when mInterstitialAd is non-null, the code calls show(AndroidLauncher.this). It attaches a FullScreenContentCallback only inside an if(then != null) block. That callback posts then through Gdx.app.postRunnable, clears mInterstitialAd, and calls loadIntersitialAd(). So any caller that passes no continuation gets the ad displayed but never gets a reload. mInterstitialAd also keeps pointing at the already-shown ad, probably, since nothing nulls it. The reload is coupled to the continuation for no good reason.

The fix is to always register the callback and move the null check inside onAdDismissedFullScreenContent, guarding only the postRunnable. I prefer this to duplicating a second callback for the no-continuation case, because it keeps one dismissal path. Clearing mInterstitialAd and reloading must happen in both cases. The else branch, where no ad is ready, still starts a load and skips the continuation, and I leave it alone. A test should show an ad with a null continuation, simulate dismissal, and check that no runnable is posted, that mInterstitialAd is cleared, and that a new load starts. With a non-null continuation, it should check that the continuation is posted once.